Packages whose names contain an apostrophe or a slash do not come back correctly once published. The simple paths shown in the object tree, and lookups of package metadata by simple path, break for names like "Bob's Orders" or "A/B". Such names need to survive publishing, listing and lookup so that users can pick any package name.

The only change is a new test in the CognosDataManagerTest class; no other code file changes. So I am pinning down behaviour the manager should already have. The test publishes two packages under "/Public Folders/Published", one named with an apostrophe and one with a slash. It then checks three things. First, the depth-2 getObjects tree renders the apostrophe name as is, and wraps the slash name in quotes (escaped as &quot;) so it is not read as a path separator. Second, the metadata path for the apostrophe name is a search path that quotes the name with double quotes, since single quotes would clash. Third, looking up the quoted simple path "/Public Folders/Published/\"A/B\"" returns the right package.

If the search-path building or the splitting of simple paths still handles these cases incorrectly, that code needs fixing too, and I still need to look at it. I assert exact substrings with contains so that a change in quoting or escaping shows up in the test.